In the travel reimbursement traffic screen, a trip's saved start place ("出发地") must survive reopening its picker. If a user taps the start place of an existing trip, say 保定市莲池区, and presses OK without changing anything, the row should still show 保定市莲池区. It must not fall back to the first province, city or district in the list. Nothing currently guards this, so a regression would silently overwrite users' saved locations. We want an automated check for this path. It should use realistic place data in which the saved place is not the first entry at any level.

The traffic screen, ReimburseTravelTrafficActivity, takes its data from the intent. It gets the trip list under "traffics" and the province tree under "pList", and it probably also reads "persons", "deptId", "deptName", "bxdId" and "traveller". Each row in lv_reimburse_travel_traffic has a start-place field. Tapping it opens a dialog that builds province, city and district choices from pList. The risk is in what that dialog preselects. If it starts on index 0 at every level instead of on the trip's saved startCode, pressing OK writes the first entries back into the row and the saved location is lost. I need a test that fails if that ever happens.

Choosing the data is the main design decision. If the saved place were the first province, first city and first district, a dialog that ignores the saved value would still pass. So I build a small tree on purpose. 北京市 comes first, with 东城区 and 西城区. 河北省 comes second, with 石家庄市, 唐山市 and 保定市 as its third city. 保定市 has 竞秀区 and then 莲池区, with code 130606. The saved place therefore sits at a non-zero index at every level. A reset at any single level would produce a visibly different string, such as 北京市东城区 or 保定市竞秀区.

To keep the test readable I add three small static builders: province(id, name, cities...), city(id, name, districts...) and district(id, name). They fill the Province, City and District beans through their setters. The alternative is hand-writing setter chains inline, which would bury the structure of the tree, and that structure is the point of the test. The bean classes need new imports, along with Arrays for the list literals and the activity class itself.

The PaySubDetail for the trip has start "保定市莲池区" and startCode "130606". I also set the remaining fields explicitly: empty end, endCode and times, one person, fee "0", number 1 and code 1001. The row adapter probably formats or parses some of these, and a null could crash rendering before the dialog is ever reached. I pass the trip inside an ArrayList so it travels as a serializable extra, and I do the same for pList.

The flow is to build the activity with setup(), take row 0 through the existing row helper, and click tv_item_reimburse_travel_traffic_start. I then get the dialog with the base class's alert() helper and press BUTTON_POSITIVE without touching any selection. After that I idle the main looper so that any posted UI update has run. The assertion is that the row's start text, read through the text helper, is still exactly "保定市莲池区". Comparing the full string catches a reset at any of the three levels.

No server interaction is needed, so ServerRule plays no part in this test. The test should be named after the behaviour it protects: a saved start place is kept when its dialog is reopened. I am adding only this test. Production code stays as it is, so if it turns out that the dialog does reset the selection, that will show up as a failing assertion and needs a separate look at how the dialog seeds its wheels from startCode.